When a feed on the home list carries attached files, such as a PDF timetable, the row shows no sign of them. Readers have no way to see or open the attachment from the feed, even though the server sends the file details with the feed. What is wanted is for each feed row to list its attached files by name, and for a tap on a file to open it in the app's document viewer. The row should not offer deletion. This matters because file feeds are useless if nobody can reach the file.

Today FeedAdapter binds a row's user name, type, message, time, share, likes and a poll link, but nothing about files. The model behind it, FeedListResponse's feed details, has no files field either, so a "files" array from the server is dropped during parsing. To fix this I need the files on the model: a list of a file type with name, extension and URL, serialized from fileName, fileExtension and fileUrl. I also need a list inside each row to show them.

For the row I'll use a NonScrollListView, because it sits inside a RecyclerView item and a plain ListView would fight the outer list over scrolling. Rather than write a new adapter I plan to reuse FilesDisplayAdapter, which already lists files with a tap target. I'll construct it so that deletion is off and opening is on, since removing a file belongs to the assessment screens and not the feed. This reuse probably fits, but I still need to check that its constructor flags mean what I assume. For edge cases, a null or empty list must hide the view and set a null adapter. Because RecyclerView recycles holders, I also have to reset visibility and adapter on every bind, so an earlier row's files don't show up on a later one.

The test should pin down the whole path. I'll set a server feed to type "file" with one pdf entry, sign in as admin, and wait until that row's file list has exactly one child. Then I'll check that the file name shown is "timetable.pdf", click the file layout, and assert that the next started activity is DocumentViewer with the "documentUrl" extra equal to the file's URL.